Several fragments keep the host activity's Lifecycle in locals named "dispatcher", "backDispatcher" or "onBackPressedDispatcher". The comments around them speak of a "back dispatcher" too. This misleads readers about what the back callback is attached to. Names and comments should say it is the lifecycle, with behaviour unchanged.

In SelectBankFragment the code gets the host activity and calls getLifecycle(). If the result is not null, it adds an ObserverWrapper around BackCallback(1, this). The local holding that Lifecycle is called "dispatcher", and the comment says the callback needs a host activity "with a back dispatcher". Nothing here touches a back-press dispatcher, so the name and comment describe the wrong object. I'm renaming the local to "lifecycle" and rewording the comment to say a lifecycle must be present. The null checks, the callback tag and the call order stay exactly as they are.

The same misnaming appears in other fragments: PasswordAuthenticationFragment, SelectRegistrationDataFragment, ChangePasswordSuccessFragment, WebViewFragment, RequestSmsSuccessFragment, SelectExistingDeviceFragment, ActivationSuccessFragment, SuccessFragmentBase and RequestLetterSuccessFragment. Some of them use SwitchTask instead of BackCallback. I'll give them the same treatment so the wording is consistent everywhere. Other places probably use the pattern too and still need a look. This is a pure rename, so existing tests should pass unchanged and no new test is needed.